The client's built-in text no longer matches the renamed assets and wording. Map region groups are now named with a dot between x and y (m50.50, not m50_50), the loading message should read "Loading, one moment.", and the ignore-list message needs its closing text " off your ignore list.".

Right now `ConstantsTable` holds `labelBox` and `panelFont` as "Loading - please wait.", and `separator` as "_". Its comment says `separator` joins a region's x and y in group names, so lookups build m50_50. The cache now names those groups m50.50, so those lookups would probably miss. The same rewording is happening across other string holders. `ResourceKind.panelText` gets the same loading text, and many sprite names and chat tags change too.

I am giving the coordinate joiner its own field, `coordSeparator`, set to ".". I am turning `separator` into the ending of the message that asks the player to take a name off the ignore list before adding it. The two uses are unrelated, so one field for both would tie them together. Because the meaning of `separator` flips, every caller that builds region group names has to move to the new field. The ignore-list message code should read `separator`; I still need to check each use. The method that nulls these statics must also clear `coordSeparator`. A test should check that region (50, 50) resolves to group m50.50 and that the ignore-list message ends with " off your ignore list.".